The profile callbacks in RecipeQueryCallback are named as if they were about recipe lists and deletions. In reality they deliver a loaded user profile and the result of saving a profile. This misleads anyone implementing or reading the registration flow. The callback names should say what actually happens.

RecipeLib hands the parsed UserProfile back through onListLoaded when response.code is 1. After a profile save it calls onDeleted with response.code. RegistrationActivity implements both. Its onDeleted takes a parameter named localRecipeId, but that value is really the server result code, and the activity switches on it, with 1 meaning the profile was saved. The names come from recipe-list and deletion semantics and do not fit the profile work these methods do. That is the confusion.

I'll rename the interface methods to onProfileLoaded and onProfileSaved. Both call sites in RecipeLib, the activity's overrides, and the Javadoc that mentions onListLoaded all need updating. The parameter becomes result. Behaviour stays the same. Error paths still go through listener.onResponse(4, ...). Any other implementers of RecipeQueryCallback will fail to compile until they are renamed too, so I still need to check for them. A test should confirm that a code-1 response reaches the renamed callbacks with the same payload.